The settings screen's Local RAI switch does not actually give users a local model. Turning it on never offers to download one, never shows download progress, and never loads a model or moves the app into local mode. There is also no way to remove a downloaded model to free up space. The switch should work end to end. If no model is on the device, turning it on should offer the download and show its progress. Once the model is present, it should load and local mode should turn on, so chat answers come from the device rather than the cloud. Turning the switch off should go back to the cloud. Deleting the model should remove the file and turn local mode off.

Today `SettingsViewModel` knows nothing about local models. It holds `settingsRepository` as a private field and has no model store or LLM service injected. Its state has no idea whether the selected model's file is on disk. The helpers in `app.settings.ui`, `deleteAccountData` and `collectModelDownload`, are written against a view model that offers `settingsState`, `localLLMService`, `modelManager`, a reachable `settingsRepository` and `updateNorviNoAvailability()`. This view model provides none of those, so the settings UI has nothing to call when the switch flips or a dialog is confirmed.

I'll inject `ModelStore` as `modelManager` and `LocalLlmService` as `localLLMService`, and drop `private` from `settingsRepository` so those top-level helpers can reach them. I won't rename `uiState`. The composables already collect it. Instead I'll add `settingsState` as a getter that returns the same `MutableStateFlow`. That gives one source of truth under two names, and avoids touching every reader. I'm also changing the helpers to fit. Delete will unload the model instead of destroying the service, since the same service is reused when local mode comes back on. Delete will also clear `isSelectedModelExtracted` rather than the older per-download fields. The download helper will switch from observing the model to `downloadModel`, and it will map started, progress and completed events onto `isModelDownloading`, `modelDownloadProgress` and `modelDownloadMessage`.

Availability is read once at construction through `checkLocalLLMAvailability()`, which asks `modelManager.isDownloaded(DispatcherHolder.defaultModel)`. The delete helper calls `updateNorviNoAvailability()` afterwards, so I'll point that odd name at the same check rather than renaming what the helper calls.

The switch is the core of this. Turning it off unloads the model on `Dispatchers.IO`, sets `setUseLocalLlm(false)` and toasts "Switched back to cloud API". Turning it on with the selected model not downloaded only opens the download dialog. It must not flip local mode on, or chat would route to a model that isn't there. With the model downloaded, it calls `loadModel`. On `isFailure`, it toasts the message and leaves local mode off. On success, it sets `setUseLocalLlm(true)` and toasts the model's `displayName`. I'll wrap the load in a try/catch that logs and toasts, so a throw from the native side can't crash the settings screen. Everything runs on `viewModelScope`, so the toasts go out on the main dispatcher. Whether `loadModel` itself moves off the main thread still needs a look in the service.

The dialogs are handled the same way. The download confirm closes the dialog first, then launches `collectModelDownload` with `selectedModel`. Delete has a show/dismiss pair, and its confirm closes the dialog and launches `deleteAccountData`. Both read the model after closing the dialog, so a late selection change still uses the current value. I need to confirm that `Toast`, `Log`, `withContext`, `Dispatchers` and `update` are imported in this file, and that the new state fields (`showModelDownloadDialog`, `showDeleteModelDialog`, `isSelectedModelExtracted`, the download fields) exist in `SettingsUiState`. The new `LocalModelSection` composable draws the progress card, the Delete model button and both dialogs from this state.

A test should drive the whole path under Robolectric. It should serve model bytes from a local host through the `model_url` preference and open settings, then AI management, then flip Local RAI. Then it should check that the download dialog appears, that confirming writes `filesDir/models/qwen2.5-0.5b-instruct-q8_0.gguf` while progress shows, and that local mode ends up on. Next, a chat answer should come from the local model, with the relay receiving nothing. Finally, Delete model should remove the file and turn local mode off.